The column list's top-level entries are now full tag-info objects, not plain name strings. AdvHelper.getColumnIndex still treats them as strings, so it no longer compiles. Ad placement needs it to keep returning a column's position by its name.

Right now getColumnIndex reads AppValue.defaultColumnList.getTopLevelList() into a List of String. It compares each element to columnId with TextUtils.equals and returns the first matching index. If the list is empty or nothing matches, it returns -1. getTopLevelList now returns TagInfoList.TagInfo entries, so the element type has to change. The comparison should use getTagName() on each entry, which keeps the old behaviour of matching by name. That also needs the TagInfoList import. AdvTools.getCatPosition does the same lookup and has already been converted the same way. I could fold one into the other, but the smaller step is to fix this one in place.

For edge cases: a null columnId still only equals a null tag name, and an empty list still gives -1. Other callers of getTopLevelList probably need the same fix, so that is worth checking. A test should build a top-level list with known tag names. It should confirm that a present name returns its index, that a missing name returns -1, and that an empty list returns -1.